The news list fragment calls its base class with short, unclear method names such as m, C, I, c, r and K instead of the standard Fragment API. These probably do not resolve against the framework, so the screen is hard to read and likely does not build or hook into the lifecycle. Sibling fragments like the scorer list, match controller and classification screens have the same problem. The news list should use the normal Fragment calls so that arguments, injection, the options menu and opening a news item keep working.

Right now NewsListFragment leans on one-letter members. In newInstance and newInstanceForTeam it calls m(args) where it means to attach the arguments Bundle. In initViews it uses C() to reach the host activity for Dagger injection, and it uses I() to read back KAMP_NAME and TEAM_NAME. In c(Bundle) it calls super.c and r(true) in what should be the creation callback that turns on the options menu. In openNews it passes K() into MyWebView.newIntent. The names are unclear, and an @Override on c(Bundle) probably matches nothing real in the Fragment hierarchy. So either it fails to compile, or onCreate never runs and the menu never appears.

The fix I want maps each call to its standard meaning: setArguments, getActivity, getArguments, onCreate/super.onCreate, setHasOptionsMenu(true) and getContext. I will not add wrappers or alias methods in MyListFragment, because that would keep the unclear layer. The injection call here already goes through getApplicationComponent(), so it stays as it is. The sibling fragments mix getComponent and getAppComponent, and I plan to make them consistent too. I still need to check that MyListFragment and the other fragments compile with the same renames, and that the match controller's J() and ra() calls map to the child fragment manager and onDestroyView.

Edge cases stay as they are. A fragment built with a null kamp or team gets no Bundle, so getArguments() is null and both names remain null. Each factory sets only one key, so the other key reads as null. A test should check three things: that newInstance with a kamp makes KAMP_NAME available to initViews, that onCreate turns on the options menu, and that openNews builds its intent from the fragment's context and the news URL.